The calendar fragment's entry points have names that no longer say what they do. Callers ask it to "refresh sync", "update" the sync button and "load services" for a day, but these calls reload the calendar's events for a date, refresh the view after an activity result, and set up the sync button. Anyone reading the result callbacks, the date-click action or the professional-calendar receiver has to open the fragment to learn what each call does. The fragment's API should be named after what it does, so callers read correctly. Calendar behaviour must stay exactly the same.

Today `CalendarResultCallback` reacts to each launcher result by calling back into the fragment. Most handlers call `refreshSyncIfNeeded()`: on an OK result in launchers 0 and 1 before the snackbar, always in launcher 3 even when cancelled, when launcher 4 returns no data, and in launcher 5 when there is no data or the data carries "goToCalendarDay". Launcher 6 calls it first, before checking the result. Launcher 2 calls `updateSyncButton()` in both branches and, on the first branch only, also calls `loadServices(null)`. Outside this class, `CalendarClickAction` calls `loadServices(calendar)` for a selected date, and `ProfessionalCalendarReceiver` calls `loadServices` with the `WebelCalendar`'s selected day whenever a changed range touches the selected month.

The trouble is only the names. "Services" and "sync" in them point to a narrower job than the calls appear to have: reloading the calendar's events for a day, refreshing the screen, and setting up the sync button. I plan to rename them in the fragment to `refreshIfNeeded`, `setupSyncButton` and `loadEvents`. I could keep the old names as thin wrappers that forward to the new ones. That leaves two names for one action and lets the misleading name live on, so I rename in place and update every caller.

This should be a pure rename. Argument order and the branches in each handler stay as they are. `loadEvents(null)` in launcher 2 still passes null, as `loadServices(null)` did, and both branches there still set up the sync button. The snackbar and tab-navigation paths are not touched. Comments in the receiver that still mention reloading services can be reworded, but I won't change any logic there.

Besides the fragment, this class and the two callers I know of, other files probably call these methods too. A project-wide search for the old names needs to come back empty before the build will pass. A test should confirm that an OK result on launchers 0 and 1 still triggers a refresh and the right snackbar. It should also cover that launcher 3 refreshes even on a cancelled result, and that launcher 2 reloads events with a null day and sets up the sync button. Finally, a date click or a matching professional-calendar range should still reload events for the selected day.